The page viewer misbehaves in several related ways. On opening a page, the bookmark icon often reflects a neighbouring page, or is off by one, rather than the page on screen. A key of the right length but the wrong value crashes the viewer instead of leaving the page blank. Swiped-away pages are never removed from the pager, so they pile up. Files stay open when decryption fails. The interstitial ad reappears on every resume. The viewer should show the correct bookmark state, survive bad pages, release what it opens, and show the ad only once.

In the pager adapter's `instantiateItem`, the bookmark state comes from `db.CheckIsDataAlreadyInDBorNot(String.valueOf(position))`. There are two faults here. `position` is the 0-based index of whichever page is being built, and ViewPager also builds neighbours. The existing comment admits the icon shows whichever page was built last. Bookmarks are stored by 1-based page number. So opening page 3 with "3" bookmarked can show the wrong icon. I will look the state up by `viewPager.getCurrentItem()+1`, so every build reports the page actually selected. The shown page is probably selected before its neighbours are built. I still need to confirm that in the activity's setup, and a test will pin it. `onPageSelected` still sets the icon on swipes.

Decoding is fragile. With a wrong key, `decrypt_new` still writes a file, but `BitmapFactory.decodeFile` returns null for bytes that are not an image. In the inverted branch, null then reaches `createInvertedBitmap`. In the plain branch it reaches `ImageSource.bitmap`. Either way the result is probably an exception that the surrounding handler does not expect. The stated intent is that a failure is logged and the page is added blank. The cleanest fit is to treat a null bitmap as an `IOException` with the file name, right after each decode. I still need to check that the existing catch covers `IOException`, since the decryption path already throws it. The alternative is a null check around the rest of the block, duplicated in both branches. That would add a second way to end up blank, so I prefer the exception. The comment at the top of the method should then mention decoding failures.

`destroyItem` only calls `container.invalidate()` and never removes the view. Views for pages ViewPager has let go of stay as children, each holding its bitmap. Adding `container.removeView((View) object)` is the required half of the adapter contract.

In `decrypt_new`, the output stream is opened before the key spec and cipher are built. A bad key, a failed read or a failed write leaves both streams open. I will wrap everything after opening the output in try/finally, closing `inStream` and `outStream` there. The normal path still closes `cos` to write the final block and padding. Closing the file streams again in `finally` should be harmless for plain file streams. I will keep the existing `return fpath` inside the try.

`onResume` shows `minterstitialAd` whenever it is non-null. Because showing it pauses and resumes the activity, it probably shows again and again. Clearing the field after showing makes it show once. Alongside this, the bookmark screen's `onDestroy` destroys its native ad, so both screens release their ads.

Tests should pin down the following. Renaming the key test to cover the wrong value too: a 16-character key that is not the real one must leave the shown page's `getSWidth()` at 0, not crash. Opening five pages at the first, then jumping to the fifth without animation, should leave two children in the pager, the last page and its one neighbour. That assumes the default offscreen limit. Opening page 3 with "3" bookmarked must give the favicon drawable, which catches both the off-by-one and the neighbour overwrite.